When pages in the paged container have a gap between them, a drag toward the last page stops short. The right-edge limit ignores the gap, so the last page can't be fully reached. The limit should count the gap so the final page lines up like the others.

In the drag handling, moving scrollX by i is checked against a right-edge limit of -(pageCount - 1) * width. When the move would pass that limit, scrollX is clamped to the same value. That happens either when rightEdgeBounce is off, or when rightEdgeListener accepts the toggle, in which case resetTouch is also called. Otherwise the bounce branch runs. Pages are probably spaced at width plus pageGap, so with a nonzero pageGap the last page's offset is -(pageCount - 1) * (pageGap + width). The current limit is short by (pageCount - 1) * pageGap, so the last page never settles fully in view.

I'll use (pageGap + width) in the comparison and in both clamps, so the test and the value set can't disagree. The left edge and any page-snapping or offset code still need a look, to confirm they use the same stride. A test should set pageGap > 0 and several pages, then drag past the end. It should check that scrollX clamps to -(pageCount - 1) * (pageGap + width) both with bounce off and with a listener that accepts, and that a zero gap behaves as before.